Several data models, including the ticket model, mark their snake_case keys with annotations from an in-house `json` package: `JsonField` in some files, `JsonName` in others. The JSON library the app probably uses for parsing responses does not read these, so keys like `booking_reference` may not reach their camelCase properties. All models should map their keys through that library's own naming.

Today `TicketDataModel` puts `JsonField(name = ...)` on each constructor property. The sponsor models use the same annotation, and the session and speaker models use `JsonName`. These probably have no meaning to the library that turns responses into these classes. If so, the mapping depends on whatever that package does, and a field such as `qrCodeImage` or `ticketPassTitle` could stay null without any error. Since every field in the ticket model is nullable, a missed key would give no sign. I am moving to Moshi's `Json` annotation, which the parser reads directly, rather than adding an adapter that understands the custom names.

The names stay exactly as they are. Only the import and the annotation change in the ticket, sponsor, session day, session details and speaker response models. `validationPeriod` and `SessionDetailsDataModel.speakers` keep their `@property:` use-site target. The ticket model's own comment says this target is on purpose, but it still needs a check that Moshi reads `Json` when it sits only on the property. Once the files are moved over, I should look for any other use of the `json` package. A test should parse a ticket payload with every snake_case key and confirm each property is filled. It should also confirm that a missing `validation_period` gives null.